In Sprite, the field that holds a sprite's TouchHandler is called "animation". It has nothing to do with animation: it is the listener that handleTouch forwards touch events to. Panel, ColorRect and ScoreRow assign their listeners to it, so the wrong name misleads anyone reading those classes. The field should have a name that says what it holds, and touch behaviour should stay exactly the same.

Today Sprite declares a protected TouchHandler named animation, defaulting to null, with a javadoc that says "The animation." handleTouch returns no target without it. When it is set, handleTouch does a hit test in design units. It then calls animation.onTouch on DOWN (when pressEnabled), on MOVE, and on UP (when pressEnabled, after playing a click if there was no move and tapEnabled is set). A hit that no branch handles returns this. The name is simply wrong, and it leaks into the subclasses' setListener methods and into the TouchHandler interface doc. I'm renaming the field to touchHandler and updating its javadoc. I'm not adding a setter on Sprite, because each subclass already has its own setListener, and this should stay a pure rename.

Because the field is protected, every subclass that writes it has to move with it: Panel, ColorRect, ScoreRow, plus the doc comments in TouchHandler and Panel. Other subclasses in the project probably use it too, so I need to search for every remaining reference to animation. ScoreRow's own vague field names get cleaned up in the same pass. No behaviour changes, so the existing touch tests should pass unchanged. A compile across all Sprite subclasses is the real check.